This screen imports MainActivity from com.hi.game and a custom CountDownTimer from com.hi.pejvv.util. Neither matches where the project now keeps those classes. Many other screens and dialogs are moving to the platform timer at the same time. This file needs to compile and behave the same against the current package layout.

The file still points at com.hi.game.MainActivity. MainActivity probably lives under com.hi.pejvv.ui now. The file also uses the project's own com.hi.pejvv.util.CountDownTimer, while the rest of the codebase is moving onto android.os.CountDownTimer. The other dialogs, fragments, float windows and game rooms are getting the same swap. The new verification-code helper extends the platform class directly. The in-house timer is probably on its way out, so leaving this file on it would break the build.

The fix is just the two import lines; the class body stays as is. I still need to check that the fields and subclasses here only use what the platform timer offers: a constructor taking millisInFuture and countDownInterval, onTick, onFinish, start and cancel. Any extra method the custom class had, such as pause or resume, would not exist on android.os.CountDownTimer and would have to be changed. A test should check that the screen builds, that its countdown still ticks and finishes as before, and that navigation to MainActivity still works.